In the all-apps refresh task, the branch that applies the small drawer grid preset (rows and columns both -3) reads its row and column counts into variables named `sm` and `sn`. Those names don't say which is which, so the branch is easy to misread and to break when edited. The variables should have descriptive names, and behavior must stay exactly the same.

When rows and columns are both -3, the code reads `AP_drawerRowsSmall` into `sm` and `AP_drawerColumnsSmall` into `sn`. It then calls `setGridSize(sn, sm)`, which passes columns first and rows second. That matches the else branch, `setGridSize(columns, rows)`. So the current behavior is correct, but the opaque names hide the argument order. Anyone checking it has to trace back to the resource lookups, and swapping the two would be an easy mistake.

I'll rename them to `smallRows` and `smallColumns` and keep the call as `setGridSize(smallColumns, smallRows)`. Now it reads the same way as the general branch. The order is deliberately left alone, because changing it would alter the layout. Nothing else in the file or the resources needs to change. A test could pin down that the -3/-3 preset gives a grid whose column count comes from `AP_drawerColumnsSmall` and whose row count comes from `AP_drawerRowsSmall`.